The list presenter is hard to follow and keep in step with the rest of the app. Its image loader and URL types go by unclear one- or two-letter names, and it still talks to dialogs through an older dialog-manager abstraction even though actions now run through the action queue. The star-rating submission builds its address from the same generic host and path getters that loading the card list uses, so it probably posts ratings to the wrong endpoint. I want the presenter on the same readable types, queue contract and per-endpoint environment settings as its neighbours, with rating and loading behaviour otherwise unchanged.

The presenter currently holds its image library as a field of type `t` and loads images by handing `imageLoader.loadImage` the result of `s.bf(url)`. It builds the rating request as an `s` from `imageLoader.applyCommonParams(builder).build()`. These names say nothing about what they are. It implements `DialogManager.DialogOwner`, keeps a `DialogManager` it hands out from `getDialogManager()`, and checks `activity.isResumed()` before queueing the no-connection dialog. The rating URL uses `Environment.current.getHostname()` and `getPath()`, the same pair the network card source uses to fetch the list. So the rating probably goes to the portal page endpoint rather than a review endpoint.

Neighbouring code is moving off these names together. `ApiClient` now takes an `OkHttpClient` and accepts `HttpUrl` in `fetchObject` and `fetchArray`. `UrlBuilder.build()` is used as returning an `HttpUrl` in the profile store, so the presenter has to follow or it stops compiling. On the dialog side, actions such as `PurchaseAction` already receive an `ActionQueue`. The owner contract this presenter implements becomes `ActionQueue.ActionQueueOwner` with a `getQueue()` accessor. I keep the field name `dialogManager` and the `enqueueAndStart` call so this stays a type change and not a behaviour change. The constructor parameter types change too, so whatever wires the presenter up needs a look.

I could keep the old names and wrap them in small adapters, but that leaves two vocabularies for the same objects and hides the real library types from anyone reading the presenter. A straight swap to `Picasso`, `HttpUrl` and `ActionQueue` is mechanical and matches what the other classes now use. For the environment, I'm not reusing a generic host/path pair. I want distinct getters per endpoint: `getDataHost()` with `getSubmitReviewPath()` here, `getPortalPagePath()` in the card source, and `getProfilePath()` in the profile store. That way the rating and list requests can no longer share a path by accident. The resume check moves to `isActivityResumed()`, in line with `PurchaseAction`.

Some edge cases stay as they are. A null `picasso` still skips image loading. An empty or null `battle_id` still skips the rating request, a null `extra` still becomes an empty string, and a null built request still skips both the send and the reload. If the activity isn't resumed, the dialog field is still set right away and the enqueue waits for the resume callback, so repeated `start()` calls don't queue twice. One new consideration is that `HttpUrl.parse` returns null for input it can't parse. I need to check that `loadImage` copes with a null URL rather than throwing on a bad image link.

Other places have to move in step. `BaseNavigationActivity` needs `isActivityResumed()`. `Environment` needs the new host and path getters and should drop the old generic ones once nothing calls them. Every implementer of the old dialog-owner interface has to switch to the queue owner and `getQueue()`. Every caller that built an `s` or an `HttpRequest` or passed a `t` needs updating, including `PurchaseAction`, `NetworkCardSource`, `ProfileStore` and the presenter's factory.

A test should pin down the rating URL: its host comes from the data host and its path from the submit-review path, not the portal page path, and it carries `rating`, `app_id` and `version` with `version` empty when `extra` is null. It should also cover the no-connection dialog: enqueued immediately when the activity is resumed, and enqueued exactly once after resume otherwise. Finally, `load` should do nothing with a null `picasso` and should not throw on a malformed URL.